The time entry draft's embedded form fragment still references the old module layout: the previous view-model factory, the old base form fragment and the old draft view model class. Those have moved or been renamed, so this fragment no longer builds. It should work against the current locations, keep sharing the parent's view model, and never return a null form.

Today FormFragment extends the old screen base fragment. It gets its view model through the old formViewModels helper, scoped to requireParentFragment(), and keyed by the "form-name" argument. getFormViewModel() casts that to TimeEntryDraftFormViewModel and returns its formLayout as a nullable FormViewModel. The same kind of move is going on in the sibling draft fragments. TimeEntryDraftFragment now aliases app.draft.ui.TimeEntryPresenter as TimeEntryDraftFormViewModel and uses createFormFragment, so this fragment has to follow. I alias the imports: form.screen.FormFragment becomes ScreenFormFragment, and TimeEntryPresenter becomes TimeEntryDraftFormViewModel. That keeps the class body and its comments unchanged and avoids renaming the local FormFragment, which clashes with the base class name. The factory becomes app.picker.formViewModel with the same two lambdas.

Making getFormViewModel() non-null probably matches the new base signature. The cast still throws ClassCastException if the parent's view model is another type, and that behaviour is intended. A test should host the fragment inside a TimeEntryDraftFragment. It should then check that the same presenter instance is resolved for the newTimeEntryDraft form and that a non-null formLayout comes back.